GetDeliveryInfoUseCase no longer matches the repositories it depends on. It still asks the cart gateway for the login flag and session through the old method names, fetches the user's data through the account repository's old address call, and takes its delivery gateway as a FavouriteStoreRepository. Neighbouring use cases such as GetAddressUseCase and SendRequestUseCase are moving to the current account API names, and this one needs to follow so the domain layer stays consistent. Its behaviour must stay the same: a favourite-store model built from the signed-in user's subscription data.

Today execute() reads forcedSync once, from preferences.getHistory().blockingGet().isGuestAllowed(), at the moment it is called. It then chains gateway.getFlag() into fetchAddressIfAllowed. That method treats a null flag as false. When the flag is true, it calls gateway.getSession() and hands the AuthModel to fetchDeliveryInfo, which returns sessionGateway.getAddress(session.getUserId()). The account repository interface is being reshaped: its user-data read becomes getUserDetails(userId), and the sibling use cases switch from getSession to getAuthModel. So the calls in this class have to follow those renames.

The constructor also changes. deliveryGateway becomes repository.AccountRepository, and I write that name fully qualified. The simple name AccountRepository is already taken by the type used for sessionGateway, so importing the second one would clash, and renaming either type is outside this class. The storage.FavouriteStoreRepository import then goes away. I also give fetchDeliveryInfo the return type SingleSource<SubscriptionData> instead of a raw SingleSource, so the result type is stated rather than inferred downstream. On the cart gateway, getFlag becomes isLoggedIn and getSession becomes getAuthModel, which matches what the sibling use cases now call.

The control flow stays as it is. forcedSync is still captured eagerly, only a true flag fetches data, and only the user id is taken from the session. The branch for a false or null flag is left alone, though I still want to look at how it uses forcedSync. The dependency-injection binding that supplies the first constructor argument probably needs checking, since its type changes. A test should stub isLoggedIn to true and check that getUserDetails is called with the user id from getAuthModel. It should stub false and null and check that getAuthModel is never called. It should also check that preferences are read when execute() runs, not when the flag arrives.